The image viewer breaks in several failure and edge cases. Swiping past an "ad" placeholder at the start or end of the list crashes or lands on an invalid index. When downloading an image for share, edit or wallpaper fails, the progress dialog stays up and the app can crash. When a local save fails partway, a partial file is left in the gallery and the follow-up step still runs on it. Swipes should stop cleanly at both ends. Failed saves and downloads should leave no file, close the dialog, show "Something wrong !" and skip the follow-up.

Today the swipe handler moves `position` one step and checks the bounds only for that first step. When the entry it lands on is "ad", it moves one more step and calls `paths.get` with no check. Going forward, a trailing "ad" makes that second step run off the end and throw IndexOutOfBoundsException. Going backward, an "ad" at index 0 makes it ask for index -1. The end-of-list case is already handled: the code restores the position and returns without changing anything. I want the ad-skip to fall into that same outcome instead of adding a new one.

Forward, if the extra step goes past the end, I step back two (over the ad and the first step) and leave `filePath` null. Backward, if the ad is at index 0, I step forward one and leave `filePath` null. The null path should probably reach the same early return the end-of-list branch uses. I still need to check that nothing after this point dereferences `filePath` before that return. Wrapping each `get` in a try/catch would hide the bug rather than define the behaviour, so I prefer explicit bounds checks. I'll also rewrite the comments that currently describe the crash.

For the local save, the bytes are copied in a loop and the streams are closed at the end of the try. If an IOException is thrown, both streams stay open. The code after the try then carries on with the follow-ups on a file that may be only partly written. I'll delete `outputFile` in the IOException catch and close both streams in a finally, null-checking each one. For that, `inputStream` and `outputStream` must be in scope outside the try, so I need to confirm they are declared before it. After the try, I check whether `outputFile` exists. If it doesn't, I clear `wallpaperAfterDownload`, show "Something wrong !" and return. That one check covers two cases: the file I just deleted, and a file that was never created because opening it failed.

For a remote image, the download task opens the URL stream inline and never closes it. A try-with-resources fixes that. A bigger problem is that any failure leaves `bitmap` null. `saveBitmap` then calls `compress` on it, which throws before `progressDialog` is dismissed. So the dialog hangs, and the share, edit or wallpaper flag stays set. I'll add a guard at the top of `saveBitmap`. When the bitmap is null, it clears all three pending flags, dismisses the dialog, shows the same toast and returns. Putting the guard here rather than in the background method keeps all UI work on the path that already touches the dialog. The old comment about the null crash goes away.

Edge cases: a single real image between two ads should stay on that image for swipes in both directions. A download failure must not leave an empty PNG behind, because the guard returns before the output file is created. The leftover comment about `getLocalPath` and mismatched file names is a separate issue and I'm leaving it alone.

Tests should open the viewer at index 1 of "ad", image, "ad" and swipe both ways. The shown image should stay the same, and a follow-up action such as favouriting should still act on that image. Another test should share an image from a URL that fails. The dialog should close, the latest toast should be "Something wrong !", no file should exist, and no activity should be started. To open at a given position, the viewer's test helper needs an overload that takes a start index.